When long exposures are encoded, the exponent can climb one step past what its 3-bit field holds, so the stored counts are halved once too often, or are not clamped when they should be. Also, a format reporting zero vertical-blank fields yields a nonsensical capture timeout. Both should give sane values.

The scaling loop halves expprodt and ratprodt and bumps expon, breaking only once expon reaches 8. The following clamp also tests for 8 and then forces expon back to 7. But by then both products have been halved an eighth time, so the encoded value is half what it should be. And if the loop ends on its own with expon exactly 7 while the counts are still too big, the clamp never runs. The comment already says 7 is the limit, so the break and the clamp should both trigger at 7. That stops the halving at the right point and always clamps the products to maxcp there. Clamping when the counts already fit is harmless.

The timeout divides 100.0 by xcapt.pxform.vbfields. A zero gives infinity, and the cast and doubling probably wrap to a negative timeout. Passing the divisor through Math.max(1, …) guards both zero and negative values. Tests should check a very long exposure that ends at exponent 7 with clamped counts and no extra halving, and a zero-vbfields format that gets a positive timeout.